Reporting a user from the report dialog should file a complaint through the account complaints endpoint using the reasons that dialog offers: contact outside the platform, inappropriate content, or other. Today the complaint call only accepts a different, older reason type. So the dialog's chosen reason cannot be sent, and user reports cannot be filed.

The `reportComplaint` call in `ApiService` posts a form to account/complaints with `complaint[reportable_type]`, `complaint[reportable_id]`, `complaint[reason]` and `complaint[text]`. The reason parameter is typed as `ComplaintReason` from the `complaints` package. The report-user view model, however, works with `ReportUserReason`. It stores one comment per reason and hands the repository `user.userId`, the selected reason and that reason's text. The two types don't line up, so the repository cannot pass the dialog's choice through. I'll retype the reason parameter to `ReportUserReason` and drop the `complaints.ComplaintReason` import. Retrofit will probably turn the enum into a form value through `toString`, which `ReportUserReason` overrides to give the lower-case name, for example "contact_outside". `ReportType.USER` likewise yields "User". That means no separate converter or manual mapping is needed.

I'm also renaming the parameters to `type`, `referenceId`, `reasonType` and `text`. The field keys stay the same. Any caller that uses named arguments, probably `ReportUserRepository`, has to be updated to the new names. A test should check the encoded body: `complaint[reason]` is "contact_outside" and `complaint[reportable_type]` is "User". It should also check what happens to `complaint[text]` when the text is null. Retrofit probably leaves a null field out of the form entirely, rather than sending it with an empty value.